In LoginValidation, equals and hashCode use a single-letter name `n` for two unrelated things: the incoming object and the running hash. This makes the methods hard to read and review. The parameter and the local should get descriptive names, and behaviour must not change.

Right now equals(Object n) checks identity, then type with instanceof, then casts and compares fields starting with isEmailOkay. hashCode uses a local also called `n` to hold (isEmailOkay ? 1 : 0) * 31. It then folds in isNetworkReachable, trimmedEmail and trimmedPassword through HashCombiner.combine with a multiplier of 31, and adds signInDialog's hash, or 0 when signInDialog is null. Having one name for an Object and for an int accumulator hides what each one means. I am renaming the parameter to `other` and the local to `hash`. The rest of the project gets the same kind of cleanup, such as `index` in ItemList.get and the named constructor parameters in DelayedTask.

This is a rename only. The order of operations, the multipliers and the null handling stay exactly as they are, so the equals/hashCode contract is not affected. I am leaving the nested HashCombiner call alone and not reshaping it, because that would risk changing the hash values. A test should check that equal instances still hash equally, that a null signInDialog is handled, and that hash values are the same as before the rename.